On the generated screen frames, the argument-type checks in match for dispatchEvent and process-exception do not fit what those procedures accept. Calls with a real Throwable, or with a component, strings and an Object[], are rejected. Matching should accept exactly what apply uses.

In the match dispatch, case 12 takes one argument. It is the exception handler that is later applied to a YailRuntimeError. Today it accepts obj1 only when it is an instance of the screen class (part4). Case 13 takes four arguments, and its checks are shifted by one position. It wants the screen class first, then Component, String and String. The real arguments are a component, two strings (component name and event name) and an Object[] of event arguments. So a legitimate dispatchEvent call fails at the first argument, and a legitimate exception fails case 12. The fix is to use Throwable for case 12, and Component, String, String, Object[] for case 13. I keep the existing rejection codes, -786431 through -786428, one for each argument position.

The same error appears in part2$frame, LittleFrame and SongFrame, so all of them get the same checks. A test should call match4 with (button, "Button1", "Click", new Object[0]) and match1 with a YailRuntimeError, and expect 0 from both, on every screen.